The generated Gson type adapters, ListPopupWindowTypeAdapter among them, still refer to the old names for their collaborators: a cjT key writer type, the TorchControl$$ExternalSyntheticLambda0 options type, JsonFieldIndexer with readFieldIndex, and the JsonModel interface. Those names no longer match the shared types the rest of the code now uses. The adapters should compile against the current types, and serialization and deserialization should behave exactly as they do today.

Right now ListPopupWindowTypeAdapter holds jsonFieldIndexer typed as JsonFieldIndexer and jsonOptions typed as TorchControl$$ExternalSyntheticLambda0, and it implements JsonModel. In write it casts jsonOptions to cjT before handing it to toJsonBody. In read it calls readFieldIndex once per property. Those types have been renamed, so the adapter will not build: the field reader is now FieldIdReader with readFieldId, the options/key writer is JsonKeyWriter, and the marker interface is CallbackRegistry2. The fix is to retype the constructor parameters, switch the supertype, update the imports, point the cast at JsonKeyWriter, and call readFieldId. I could drop the cast now that jsonOptions is already declared as JsonKeyWriter. I'm leaving it in, though, so this file stays identical in shape to its sibling adapters. Logic changes are out of scope.

The same edit has to go into every sibling adapter: MenuPopupApi29, MenuPopupApi23, the DropdownPopup pair and JsonBodyModelTypeAdapter, with a similar one for JsonModelTypeAdapter, whose old types are FieldIndexReader and GeneratedTypeAdapter. Any factory that constructs these adapters probably needs a look too. Behaviour must not change. Null still writes JSON null. beginObject and endObject still wrap the body. Each loop pass still consumes one name and one value. A round-trip test should pin that down: write a model, read it back, and check the fields are equal, plus a case with a null object.